The forgot-pay-password view model, like other view models and presenters, still sends its SMS, SMS-check and reset-password calls through the activity's own request helper and the old `taskService` property on `Task`. Request handling should go through the view model layer and the project's shared service accessor.

Right now `getSMS`, `checkPaySMS` and `resetPwd` each call `context.request(...)` on the `BaseMVVMActivity` and read `Task.taskService` directly. The network service is now reached through `Task.getTaskService()`, so the property-style access has to go. Issuing requests is also meant to belong to the view model side. That is probably a `request(activity, observable, liveData)` on `BaseViewModel`, which still needs a quick check. Other callers are moving the same way: `GetRedPocketViewModel` and `ConversationInfoViewModel` use the view model's `request`, and `TeamPresent`, `POfficeAdd` and `UseSealPresenter` switch only the service accessor.

The fix is mechanical. I keep the activity as the first argument because the view model's `request` takes it first, as in `GetRedPocketViewModel` and `ConversationInfoViewModel`. The payloads, the empty-string defaults and the target LiveData (`smsResult`, `checkSMSResult`, `resetResult`) stay the same. A test should confirm each call still reaches the same service method with the same arguments and that the result reaches the same LiveData.